With auto-lock turned on, every non-GET request tries to take the configuration lock exclusively before the controller runs. That includes the lock & edit pages' own requests, such as forcing the lock from the try-lock page. Those requests should manage the lock themselves, without the interceptor grabbing it first, so that lock & edit still works correctly while auto-lock is on.

Today preHandle in ConfigurationLockCheckInterceptor does two things when settings.autoLock is set: it calls configurationManager.tryLockExclusive() for any request whose method is not GET, and it marks current.hasLock true. So a POST to a lock & edit endpoint gets the lock taken on its behalf before the controller decides what to do. Forcing the lock from the try-lock page or cancelling runs in a state the controller did not set up. I want those requests left to the controller. The handler argument is probably a HandlerMethod for controller endpoints. I can check whether its bean type is assignable to LockAndEditController and skip the tryLockExclusive call in that case. Any other handler type counts as not lock & edit. current.hasLock is still set to true as before.

Matching on the bean type rather than on URL prefixes keeps this tied to the controller and not to its mappings. GET requests behave as they did. A test should turn on autoLock, save the domain description, and check that it lands in domain.xml. It should also check that the lock & edit start, cancel and activate flow still works.